ReviewViewModel seeds its initial ReviewUiState with the pages value `u_2.I` from a package `b3`. That name says nothing, so readers cannot tell the screen starts with an empty page list. The starting state should name the standard Kotlin empty list directly, with the same behaviour.

Today the constructor builds a ReviewUiState with a null document, `u_2.I` as pages, the loading flag true, the next flag false, and null for the last two fields. It then wraps that in a state flow before the jobs start. The comment calls this "no document, u_2.I as pages", which tells nobody what the pages actually are. I read `u_2.I` as the empty-list singleton. The LibraryViewModel placeholder probably uses the matching `b3.u_2.I` for its empty lists, and `b3.w.I` for the empty set in the same way.

I am switching to `kotlin.collections.EmptyList.INSTANCE` and updating the comment to match. It is the same object, so I avoid allocating a new list that would merely be equal, and equality checks on the state stay unchanged. The `b3` import goes away, and the other ReviewUiState fields stay as they are. I should check whether anything else in this file still relies on `b3`. A test should pin down that the initial uiState value has an empty pages list with the loading flag true.